The startup reporter's constructor parameters have cryptic or misspelled names (ctx, sc, content, horizental, fullscreen) that don't match the fields they set. Inside run, the shortcut flag is called showStream even though it records whether a shortcut exists. Readers misjudge what the report sends. Names should say what the values mean, with behaviour unchanged.

StartupReporter's constructor takes ctx, sc, content, horizental and fullscreen and assigns them to host, source, detailed, landscape and fullScreen. Nothing in those names ties content to detailed or sc to source, and horizental is a misspelling. I'll name each parameter after the field it fills. The this. prefix already on every assignment keeps the shadowing unambiguous. In run, the non-detailed branch sets a local from TaskUtil.hasShortcut and appends "s" or "u" to the "&sc=" parameter. Its name, showStream, has nothing to do with shortcuts, so I'll call it hasShortcut. I could collapse the if/else into a single assignment, but I'm keeping this pass to renames so the behaviour plainly stays put.

The query string, the branch on detailed, and the try block after it stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. The same kind of cleanup is going into ShortcutSettingsListener. No test should change: the report URL for both detailed and non-detailed starts should come out identical.